The home-screen test for Job 49 checks what a guest and an ordinary member see, but not a legacy member. A legacy account should see the favourites module on home. We need a test to pin that down so the variant doesn't regress unnoticed.

Right now homeShowsTheModulesOfGuestAndMember opens my_dsc as a guest and checks the welcome and billboard modules. It then calls Screens.signIn() with no argument, reopens the screen, and checks for the box preview text "[Subtotal (2 items)][$17.00]". The third kind of user, a legacy member, is not covered, so the favourites module could vanish without any test failing.

I'll extend the same test instead of writing a separate one. It already walks through the user kinds in order, and its Javadoc describes the Job 49 behaviour. After the member check I'll sign in as "legacy@example.com" through Screens.signIn with an email argument. I still need to confirm that overload exists and switches the account properly. Then I'll open my_dsc again and assert "[Your favorites][Products you love, ready to add to your box.]". I'll also widen the Javadoc to mention the legacy member's favourites.